The poll-result handling in SessionLive$2 names the response error enum through the binary-style form Constant$ResponseErrorCode. That form is awkward and breaks builds wherever the nested type is reachable only through its enclosing class. The failure checks should name the enum the normal Java way and behave exactly as they do today.

Right now the class imports Constant$ResponseErrorCode directly. It compares details.mError against its NONE value in two places. Each place counts a poll as failed when mStatus is below 200, when mStatus is 400 or above, or when mError differs from NONE. Spelling a nested type with a dollar sign like this is fragile. It only works if a top-level class with that exact name happens to exist, and the normal source form is Constant.ResponseErrorCode. I'll import the outer Constant class and use Constant.ResponseErrorCode.NONE in both comparisons. I could import the nested type directly instead, but going through the outer class matches how the type is declared and avoids a second special import.

The logic doesn't change. The same three-part failure test stays, and so does the result-code choice, where a nonzero error value takes precedence over mStatus. Other files probably refer to the enum the same way, so I'll search the project for other uses of Constant$ResponseErrorCode. A compile of the project is the main check. A small test can also confirm that a 200 status with a NONE error is not treated as failed, and that a non-NONE error is treated as failed.